The ModActivityTest code casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog in several places. The casts are redundant and clutter the vote-dialog checks. A shared test helper also passes a bare 0 as the SharedPreferences mode. Tidy both so the tests read clearly and say what they mean, with no change to what they assert.

In the vote-dialog part of ModActivityTest, I fetch the dialog three times through ShadowAlertDialog.getLatestAlertDialog(): once into the local `vote`, once inline to click the positive button, and once more into `vote` to click the negative button. Each time I wrap the call in an explicit (AlertDialog) cast. That cast is probably redundant because the method likely already returns an AlertDialog. I will confirm the return type against the Robolectric version the project uses, since dropping the cast only compiles if that holds. If it does, I remove the casts and leave the code unchanged otherwise. The button constants, the looper idling and the assertions stay as they are.

The test helper `store` in Support has a similar readability problem. It calls getSharedPreferences("PREFERENCES", 0), and a reader has to know that 0 means private mode. I will pass Context.MODE_PRIVATE instead and add the android.content.Context import. That constant's value is 0, so behaviour is identical. No new test is needed. The existing checks still have to pass: the market URL after the positive click, no started activity on the second positive click, and the dialog no longer showing after the negative click.